The shortcut-creation code in the Shortcuts window carries leftover clutter that makes it harder to read and maintain. The OS-detection branch copies the system property into an intermediate variable only to assign it to ostitle straight away. selectOS calls Runtime.getRuntime() and throws the result away. The FileWriter used for the Windows batch file and for the Linux .desktop file is first declared as null and then assigned on a separate line. I want this tidied so each step says plainly what it does, with no change in behaviour: the same OS detection, the same files written, the same commands run.

When the checkbox is selected, the OS detection reads the os.name property, lowercases it, stores it in a local osName, and immediately copies that into ostitle. The substring checks for "win" and "mac" then run against ostitle. The local has no other purpose, so I assign the lowercased property directly to ostitle. The checks and the later overwrites with "Windows" and the other labels see exactly the same value as before.

At the top of selectOS there is a bare Runtime.getRuntime() statement. Its return value is discarded, and the call only hands back the singleton, so it has no effect. The comment below it about starting Command Prompt refers to the command built later, not to this call, so the statement can go.

In the Windows branch, fw0 is declared null outside an inner try and assigned inside it. In the Linux branch it is declared null and assigned on the very next line. A null-first declaration usually exists so a finally block can close the writer. That pattern is not kept consistently here, and I still need to check the Windows branch's surrounding code before I narrow fw0's scope: if anything after the inner try, such as a catch or finally, refers to fw0, moving the declaration inside the inner try would stop it compiling. For the Linux branch, joining declaration and assignment changes nothing in scope. I considered converting both to try-with-resources, since that would actually guarantee the close. I'm leaving that alone because it changes exception flow and ordering relative to setExecutable and flush, and this task is only about readability.

Nothing else needs to change. The comments about "/" separators and about setExecutable on install.sh stay accurate. A test should check that ostitle still resolves to the same labels for sample os.name values. It should also check that the generated install.bat and .desktop files have identical contents and locations before and after the change, and that the .desktop file is still marked executable.